The push tests J55 and J56 in PushFcmJobsTest are ignored. The whole class is also pinned to a plain Application because MainApplication was not in the build. Now that MainApplication and the launch path (MOIBaseActivity, SplashActivity, MOINGTUtils) compile on main, these tests should run against the real application. Then FCM token registration and operator push notifications are checked as the host actually runs them.

Right now PushFcmJobsTest, and PushJobsTest next to it, carry @Config(application = Application.class), with a comment that MainApplication is not in the build. J55 and J56 are also marked @Ignore until the launch path compiles. Because the runner builds a bare Application, each test calls Hawk.init(app).build() itself before putting MINHAOI_USER_TOKEN or handing data to the listener service. With the launch path compiling, I want Robolectric to pick up the manifest's application as it normally does. So I drop the @Config override in both classes and the two @Ignore annotations, and then remove the now-unneeded imports of Ignore and Config.

I am also dropping the per-test Hawk.init calls. I expect the real application to set Hawk up during onCreate, and a second init in the test could hide whether it does. That still needs a look to confirm MainApplication initialises Hawk before the tests touch it. If it doesn't, J55's Hawk.put will fail and show it. The tests should pin two things down. First, onNewToken("fcm-token-1") registers the device with that token and ANDROID_ID "device-1". Second, the operator push with the alert and title produces a notification whose tap opens SplashActivity, all under the real application.